The invite-to-download share in the red packet activity dialog no longer builds. It holds ShareUtil's share result in a variable of an unclear type, g_2, which no longer matches what ShareUtil returns now that it uses the readable Umeng share types. The dialog's share should build and behave exactly as before, sharing the same page, title, description and avatar thumbnail.

In ATHuodongDialog, share2 calls the String-logo overload of ShareUtil.ShareMessage. It passes AppConfig.HOST_URL_V4 plus "share/#/appDownlond", the title "下载找伙伴 红包天天领不停", the base_share_description string and the user's avatar. It stores the result in a g_2 local, then opens a ShareAction board for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE with a board-click callback. ShareUtil's overloads are moving to return UMWeb built from UMImage, using setTitle, setThumb and setDescription. The g_2 import and declaration then stop compiling.

The smallest fix is to import com.umeng.socialize.media.UMWeb and declare the local with that type. Wrapping or converting the value would add nothing, because the object is passed straight on to the share action. The callback body stays the same, although I still need to check that the media call inside it accepts a UMWeb. Other callers of ShareMessage across the project probably declare the same old type and need the same update.

One edge case is an empty avatar. ShareUtil's String overload already falls back to the default share image when the logo string is empty, so nothing changes here. A test should pin down that share2 builds a UMWeb with this url, title and description, and that its thumb is taken from the avatar or from the default image.